The withdrawal amount grid's adapter stores its highlighted cell in a field and constructor parameter spelled `mPostion`/`postion`. The misspelling makes the code harder to read and search, and the name does not say that it holds the selected cell. Rename it so the selection state is clearly named. Highlight logic, click reporting and the constructor's argument order stay the same.

In `WithdrawalAdapter` the constructor takes `int postion` and copies it into `mPostion`. `getView` compares each cell's `position` against that field to pick `bg_tixian` and show `selIv`. A comment near the click listener also names `mPostion` when it explains that the adapter never changes it and the receiver decides the selection. The field's doc comment already says the value is fixed once constructed, so the only problem is the name: it is misspelled and hides what it means. I'm renaming both the field and the parameter to `mSelectedPosition`/`selectedPosition` and updating the comment so it refers to the new name.

I'm keeping the change purely cosmetic. I won't add a setter or call `notifyDataSetChanged` here, because observers are ignored and the doc comment explains that a new adapter is built to move the highlight. Callers pass the index positionally, so they need no edits. The same cleanup also renames unclear locals in sibling adapters. No test should change: the highlighted cell must still be the one whose index matches the constructor argument, the coin count must still be rounded, and every cell must still report its own position on click.